When the form adapter binds a page, it copies `level` into a local variable just to pass it to the nested `FormAdapter` for that page's questions. The extra alias adds noise without purpose. Pass the level straight through, with no change in behaviour.

When binding a page of a `FormMapper.CompleteForm`, the code reads the page and the form's `isCompleted` flag. It also copies `level` into `currentLevel` before entering `holder.itemView.run`. Inside that block it builds a nested `FormAdapter(page.questions, completed, currentLevel)` for the page's `recycler_view_form`. The alias is read only once and is not changed in between, so it serves no purpose. I will drop it and pass `level` directly. I am keeping the `page` and `completed` locals, because they come from a cast on `source` and read clearly as they are.

The one risk is name resolution. Inside `run` the receiver is the item view, so an unqualified `level` would bind to a member of that receiver if one with that name exists. I believe `View` has no such property, so `level` should still resolve to the adapter's own value, but I will check this when I make the change. A quick check that nested page adapters still get the same level as their parent is enough.